The manual-mode target temperature collector needs to use the protocol's conversion and division helpers in their receiver (extension) form, like the other target-temperature collectors, and it must be able to read the protocol's default manual target temperature. Behaviour must not change: manual mode still falls back to the default, never null.

Today the collector calls protocol.toSafeFloat(value) and then protocol.dividedBy(it, protocol.targetTemperatureThreshold). If either step yields null, it emits protocol.defaultManTargetTemp. But defaultManTargetTemp is private in UIID7017Protocol, so this class cannot reach it. I make that property internal, which is enough for a collector in the same module. The timer, eco, cur and auto collectors are moving to the receiver form, so I switch this one too: with(protocol) { value?.toSafeFloat() }, then with(protocol) { it.dividedBy(threshold) }. I keep both elvis fallbacks exactly as they are.

The safe call on value means a null T short-circuits to null, and that then falls back to the default. Probably the same happens in the non-null path when toSafeFloat can't read the input. I still need to check how toSafeFloat and dividedBy are declared inside the protocol, and whether any other caller uses the old two-argument calls. A test should pin down three cases: a null input and an unreadable input both emit 19.0f, and a valid raw value is emitted divided by targetTemperatureThreshold.